The help screen that shows diamond withdrawals has two problems. Its toolbar does not display the "diamond withdrawals" title. Its view binding is obtained through the navigation helper instead of the project's view-binding utilities. The screen should show the correct toolbar title, and the binding should come from the dedicated view-binding delegate so the fragment no longer depends on navigation code for it.

In onViewCreated, HelpFragment casts its activity to ActivityWithToolbar and passes R.string.diamond_withdrawals_navigation_title to setMargin on the toolbar. That call treats a title string resource as a margin value, so the screen never gets its title. The fix is to pass that same resource to setTitle. The safe cast with ?. stays as it is, so a host that is not an ActivityWithToolbar still quietly skips the call. I should check that the toolbar type actually offers a setTitle that takes a string resource id, and probably look for other places that call setMargin the same way.

The binding property gets FragmentDiamondBinding from ActivityNavigator.viewBinding(this). Pulling view binding from a navigation class mixes two concerns. I'll switch it to ViewBindingDelegates.viewBinding(this) and swap the import to match. Its lifecycle behaviour still needs a look, because the binding must not be read after the view is destroyed. A test should launch the fragment in a toolbar-hosting activity, assert the toolbar shows the withdrawals title, and confirm the binding works in onViewCreated.